JPEG images with chroma subsampling where horizontal and vertical factors differ (for example 4:2:2) decode with wrong edge blocks. The count of blocks in the last MCU column uses the wrong sampling factor, so the right edge comes out corrupted or misaligned. It should decode correctly for every sampling layout.

While setting up each component, the decoder computes the block row count and then derives the block counts for the partial last MCU column and last MCU row. The row part is right: it takes blockRows modulo the vertical sampling factor, falling back to the full factor when the remainder is zero. The column part copies that shape but uses getVerticalSampling, although columns run horizontally. When the two factors match, as in 4:4:4 or 4:2:0, the result is the same, which is probably why no one has noticed. With 4:2:2 or 4:4:0 the last MCU column gets the wrong number of blocks.

The fix is to use getHorizontalSampling for both the modulo and the zero fallback in setLastColumnBlocks. The row logic stays as it is. The factors are bytes, so the & 0xff masking stays. A test should decode a 4:2:2 image whose width is not a multiple of the MCU width and compare the right edge against a reference image.